Loading project information for one or more project IDs gives the wrong set of projects. A project with several WBS rows appears once per WBS row, so callers get duplicates. A project with no WBS rows is missing from the results entirely. Each requested project that exists should come back exactly once, whether it has many WBS rows or none. This matters because code that lists or processes projects from this lookup currently shows repeated entries and silently loses projects that have no WBS structure yet.

Both the single-project and the multi-project queries join `project` to `projwbs` with a plain equality in the where clause. That is an inner join, which causes both symptoms. Rows exist only where a WBS row exists, and there is one row per WBS row. The read loop turns every row into a new `P3Project` and appends it to `projInfo`, so nothing collapses the repeats.

I'll switch both queries to `project p left outer join projwbs w on p.proj_id = w.proj_id`, with the id filter in the where clause, so a project with no WBS rows still yields one row. The `w` columns on that row will be null, so I need to check that the `P3Project(ResultSet)` constructor handles nulls in those columns. `select distinct` won't remove the duplicates, because the WBS columns differ between rows. Instead I'll drop repeats as rows are read, keyed on the project's `level` field, which probably holds the project id, though the name is unclear. Only the first row read for each project is kept. That differs from the old behaviour, which kept every row. The constructed object has to be typed as `P3Project` so that field can be reached.

The seen-set must be declared outside the batching `while (last > 0)` loop. Multiple IDs are sent in groups of ten placeholders, so one set has to cover every batch. It probably also absorbs any id that is repeated in the input or used to fill unused placeholders, though how those placeholders are filled still needs a look. Tests should cover four cases: a project with several WBS rows returns once, a project with none returns once, more than ten IDs spanning batches give each project once, and a duplicated input id gives a single entry.